The store search map screen misbehaves in three ways. A load-more request that fails still advances the page counter, so the next attempt skips a page. A page response with null records crashes. Calling updateStatus after a sign-in or sign-out, before any list has loaded, also crashes. Paging should stay consistent after errors, and these cases should be handled quietly instead of crashing the app.

In KaSearchMapViewModel the load path advances `current` before the request for a load-more. The subscriber then does `items.addAll(storePage.getRecords())` without a null check, so a server page with null records throws even though the empty flag for a refresh already treats null records as empty. A failed request never undoes the page increment, so a retry asks for the following page and one page is silently lost. `updateStatus` iterates `storeList.getValue()` directly, which is null until the first load finishes.

I'll add a `doOnError` after the `DataWithStatus` compose that decrements `current` only when `!isRefresh`. A refresh probably resets the counter anyway, so rolling it back there would be wrong. I'm putting this in the chain rather than in the subscribe error handler so that whatever the helper does with the error is left alone. I'll guard `addAll` on non-null records. The `hasMore` check already tests records for null, so it needs no change. `updateStatus` returns early on a null list. A store with a null id still throws, and the comment should say so. The same pattern applies in the sibling search and store view models. Tests should check three things: the page index after a failed load-more equals its value before the request, a null-records page leaves the list unchanged, and `updateStatus` on an unloaded model does nothing.